StartupActivity hands deep-link routing to the navigation handler through a generic method name, `handle`, which does not say what is being handled. That method is being renamed to state plainly that it routes deep links. The activity and its doc comment should use the new name so the startup flow builds and reads correctly.

Right now routeDeepLink takes the passed-in DeepLinkArguments, or resolves them from the intent through deepLinkArgumentsFactory. It stores them on the intent via pushNotificationDeepLink.putArguments, then calls navigationHandler.handle and finishes. The INavigationHandler method is being renamed to handleDeepLink, probably because a bare `handle` is ambiguous on an interface that may grow other routing methods. Once that happens this call site stops compiling. I could keep a `handle` alias on the interface instead, but that leaves two names for one behaviour. Updating the caller is simpler and keeps the meaning clear.

The doc comment promises that finish() follows the handler call, so it needs the new name too. Otherwise it names a method that no longer exists. Nothing else changes: resolution order, argument storage and the finish() call stay as they are. The INavigationHandler implementations and any fakes or mocks still need a look so they override handleDeepLink. A test should check that routeDeepLink calls handleDeepLink exactly once with the resolved arguments and that the activity then finishes.